CalculatorCatalog has several input-parsing and formatting helpers whose names don't match what they actually do. Examples are splitEntries, parseCoefficients, parseNumberList, parseIngredients and parseGrades. Readers of the calculator handlers can't tell which helpers are generic or which are duplicates. The helpers should carry names that describe their real behaviour, and every calculator should keep producing the same results.

In this handler the entry-list calculator calls CalculatorCatalog.splitEntries on the "n" field, then maps and filters the pieces. The polynomial-division case calls parseCoefficients on "a" and "b". Elsewhere the same jobs go under other names: parseIngredients, parseDevices and parseGrades split raw text into items, and parseNumberList produces arrays whose "length" is checked. The domain-flavoured names suggest specialised parsers where the work is probably generic. I am settling on splitInputList for plain splitting and parseList for numeric lists, and both call sites here switch over. Renaming is better than adding thin wrappers, because wrappers would keep both vocabularies alive.

Other call sites move in step. Pearson correlation uses parseList for x and y, and its mean becomes sumLength. The time helpers become parseColonDuration, formatHoursMinutes and formatMinutesOfDay, and parseList2 becomes parseValues. Every old reference in the catalog and callers has to go, or the build breaks. I still need to confirm each merged helper behaves the same as what it replaces. A test should pin the entry split, dividend and divisor lengths, and the empty-list error messages.